SpiderGame3 no longer matches the shared game framework. It still imports GameIcon from the old bd package. It reads the card field as rank. It still overrides the old hook names createReadOnlyView and generateMoves, and it calls slotView.slotOf. Other games such as OhHellGame and SpiderGame have already moved to the common vocabulary: icons.GameIcon, a node's value, getView, refresh and slotView.getTarget. SpiderGame3 should follow the same conventions so that it compiles and plugs into the framework again. Its dealing, foundation scoring and move generation must behave exactly as they do now.

Today SpiderGame3 places cards by reading pawn.rank on each ChainNode. It sends cards from the foundations to TABLEAU[rank] and cards from the waste slots to STOCK[rank - 8]. It picks up to four cards with rank below distinctrank into slot 1. In applyMove it compares foundation ranks against the cards at slot 1 to decide when STOCK nodes drop into WASTE. It overrides createReadOnlyView and generateMoves. It asks slotView.slotOf for a move's target slot. GameIcon comes from the bd package.

The shared classes around it have been renamed. The neighbouring games now override getView and refresh and call slotView.getTarget. They import GameIcon from icons. They use value where they used to use a game-specific field such as code, and SpiderGame's setFace calls have become setValue. SpiderGame3 was left on the old names, so it no longer fits the PawnGroup contract. The hooks it overrides are probably gone or misnamed now. Any @Override on a method the superclass no longer declares will fail to compile.

The fix is a straight rename with no change in logic. I'll switch the import to icons.GameIcon. I'll rename createReadOnlyView to getView and generateMoves to refresh, and replace slotOf with getTarget. Every read of .rank becomes .value. I could keep a rank accessor on ChainNode as a bridge, but the other games read .value directly. A second name for the same field would split the vocabulary again, so I'd rather not.

The risky part is the meaning of value. In SpiderGame and GolfGame, setValue stores face-up or face-down as 0 or 1. Here the same field has to carry the card's rank: it indexes TABLEAU, STOCK[value - 8] and the foundation-versus-slot-1 equality checks. I need to confirm that the node's value field really holds rank for this game's pawns. If it only ever holds a face flag, every index computation will quietly go to slots 0 or 1 instead of failing. The comment says slots 2-9 hold ranks 0-7 and 14-15 are STOCK for ranks 8 and 9. So value - 8 must stay within 0 or 1 for waste cards, and values under 8 must stay within TABLEAU. There is also a local variable named value in the scoring code, used as WASTE[value - 1]. It is a separate variable and is not touched by the field rename. I must not conflate the two when editing nearby lines.

Beyond this file, anything that still calls SpiderGame3 through the old method names needs a look. I also need to check that the icons package really exposes GameIcon with the same API the old bd one had.

A test should deal a game and check three things. Cards from each foundation land in the TABLEAU slot for their rank, and ranks 8 and 9 land in the two STOCK slots. Slot 1 ends with four cards below distinctrank. Then, after a move that brings all foundations to the target slot's height, the scoring in applyMove should move STOCK nodes to the expected WASTE slot and set the same bits in s and d as before. Calling refresh should produce the same move set as the old generateMoves. getView should return a working read-only view.